When a user is logged in, the history screen accepts a device callback if this device's ID is among the favorites, without checking that the callback's DUID matches this device. A callback for a different device can therefore be handled as ours. Logged-in users should get the same DUID match that logged-out users already have.

The filter in HistoryFragmentPresenter handles the two login states differently. When the user is logged out, it compares the callback's DUID against the locally stored record and rejects a mismatch. When the user is logged in, it only asks lifeAPI.getFavoriteData whether data.deviceID is a favorite. That check passes for any callback as long as the current device is favorited, so a callback for another device gets through. The existing comment even says strDUID is not compared in that branch.

I will add a check that strDUID equals data.deviceID, ignoring case, in front of the favorites lookup. If either check fails, the code logs "Not our device" and returns. I am ignoring case because the ID may arrive in a different letter case than the stored deviceID. Putting the string compare first also means that when it fails, the favorites lookup and the `!!` on deviceID never run. When deviceID is null, `equals` returns false, so those callbacks are rejected early. I still need to look at how the logged-out branch compares its DUID, so the two branches behave the same way. The comment needs updating too.

Tests for the logged-in path should cover four cases:
- a matching DUID on a favorited device is accepted;
- a DUID that differs only in case is accepted;
- a different DUID is rejected even when this device is a favorite;
- a null deviceID is rejected.